Note-tag icon ids are translated in several places: tag conversion, checkbox state changes and outline rendering. Each uses its own mapper call. I want one consistent source for an icon's open (large) id, completed (small) id and atlas rectangle, so saved tags and drawn icons always agree.

Today TagConverter passes each icon through TagTypeMapper.mapIcon twice: once for the task state's offset and once for the ParagraphProperties3 type. CheckBox switches icons with toCompletedIcon and toOpenIcon, NoteCheckBox's constructor maps with mapIcon, and DocumentRenderer gets the outline icon rectangle from getSourceRect. I am moving all of these onto a single icon atlas. Its large id takes the place of mapIcon and toOpenIcon, its small id takes the place of toCompletedIcon, and its rectangle lookup takes the place of getSourceRect. All of these callers change together. If only the converter moved, the stored offset could drift from what CheckBox sets when an item is toggled. In the same spot, the tag list writer call becomes process rather than write, and I still need to check that the writer's signature matches.

The edge case that matters is idempotence. NoteCheckBox accepts an icon when either the raw icon or its mapped form is in Icons, so getLargeId must return an id that is already large unchanged, just as mapIcon did. Tests should convert tags whose icons come in both forms and check that the offset and type match the previous values. They should also toggle a CheckBox from open to completed and back, and check that the icon returns to its original id.